Booking requests don't yet carry the device's push-registration token, so the server can't tell which device placed an order or send a push message about it. Each booking should include the token the app registered for push, under the "androidtokenid" field.

Right now the booking test in BookingTest checks the order's Date, Serviceid and UserName fields, then dismisses the confirmation dialog and moves on to HomeTabActivity. Nothing checks that the device's push identity reaches the server. With push registration in place, the token is held by GlobalVar.getTokenId() and saved in the "gcm_reg" preference. The order should send that token as "androidtokenid" so the server can send messages back to the device that booked.

In the test I compare order.get("androidtokenid") against GlobalVar.getTokenId() directly instead of hard-coding a value. That keeps the test tied to whatever registration produced. Matching alone would pass if both were empty, so I also assert that the token starts with "APA91". That pins down that registration really finished before the booking was sent. It probably depends on the startup path having waited for the token. The booking code that builds the request still needs a look to confirm that it adds this field.